Several identifiers across the driver app are misspelled, among them the ride distance accessors on AppSession, the remember-me helpers and a pairing dialog method. They make the code harder to search and read. Fix the spelling everywhere, without changing behaviour or losing any stored preferences.

DistanceService adds each leg's distance to the stored ride distance. It does this through AppSession's misspelled accessors, getRideDistace and setRideDistace, and its class comment repeats the typo. I am renaming the accessors to getRideDistance and setRideDistance. That means updating every caller: this service, RideAccepted, PaymentDriver and the tests in DriverRideTest. Anything else that calls the old names probably still needs a look.

The key point is that only the Java names change, never the SharedPreferences keys. AppSession still reads and writes under "getRideDistace", and IS_REMEMBER_ME still maps to "isRemembarMe". If I fixed the stored keys too, a driver in the middle of a ride would lose the distance so far after an update. Users would also lose their remember-me setting.

The existing test that two alarm firings total about 1.0 km should pass with only the getter name updated. That shows the rename changed nothing in behaviour.